Several identifiers in the DAO base class are misspelled, which makes the code harder to read and search. The private helper that swaps a "SELECT alias.*" for the entity's aliased column list is spelled with "Enitity". A local that holds a record's value for the key-equality check is spelled "judege", and the local holding a list field's element type is spelled "readTypeClass" when it means "real type". Comments that point readers to the helper repeat the misspelling. These names should be corrected throughout the class, with no change in behaviour, so that references and searches line up.

The base DAO class has a private method, replaceEnititySelectFieldWithAliasSqlPiece. It takes the SQL and one or more entity aliases, and it rewrites "alias.*" into the entity's columns, each with a generated label. The two getEntityBySql overloads call it, and so do the two listEntitiesBySql overloads. The extend-loading path calls it too, on another DAO instance, extendEntityDaoImpl. Two comments in the result-mapping code also name it. They warn that the columnLabel built there must equal the label this method produces, giving the example "u_name_3". Because the method is private, every caller has to be in this class. The one through extendEntityDaoImpl still compiles, because it is another instance of the same class. So renaming it should be a closed change, though I should still search the project for any reflective or string reference.

The misspelling is only in the name. The method itself behaves correctly. The same goes for two locals. judegeValue holds record.getValue(assignedEqualKeyColumn) in the filter loop. There the record is skipped when the value is null or not equal to assignedEqualsValue. readTypeClass is the Class form of the list field's first generic type argument. It chooses between FormatUtils.arrayStr2List, arrayStr2LongList and arrayStr2IntegerList. The real meaning is "real type", and that matches realType, the variable it is cast from. Calling it "readType" suggests something about reading, which misleads.

I'm making this a pure rename with no logic change. I could also tidy the nearby code, for example the raw (Class) cast or the Chinese Javadoc. But mixing behaviour or style changes into a spelling fix makes the change harder to check. The equals semantics in the filter loop also stay exactly as they are. The existing comment says a Long 5 does not match an Integer 5, and that stays true. The isAssignableFrom checks and their order stay the same as well.

Edge cases here are only about consistency. Both comments must now name replaceEntitySelectFieldWithAliasSqlPiece. Otherwise the note that the labels must match would point at a method that no longer exists, and someone grepping would not find the pairing. generateWholeColumnLabel and handleResetSet are left alone. handleResetSet is an interface method implemented from IResultSetHandler, so renaming it would reach beyond this class.

The same spelling cleanup is happening elsewhere in the codebase. In the HTTP connector, excuteRequest becomes executeRequest. In ActionTool, excuteAction and acionMethod are being fixed. In RequestUtils, the parameters EnumClass and Name are being lower-cased, along with their @param tags. None of these touch this class. But I should keep the wording of this rename in line with them, and check that no comment or doc still refers to the old names.

Since nothing changes in behaviour, I don't need new tests. The existing DAO tests must still compile and pass, particularly any that use getEntityBySql or listEntitiesBySql with an alias, since those go through the renamed helper. Extend loading also goes through the cross-instance call. A useful check is that a query with "alias.*" still maps each field through labels like "u_name_3". Another is that the key-equality filter still drops records whose value is null or not equal.